When a user signs up through any of the registration paths (course enrolment and both normal enrolment flows), the code always tries to attach the user to an organization, even when no organization was chosen and the id is 0. This can make enrolment fail or log errors. Users who register without an organization should finish enrolment cleanly and still get their confirmation email. Only a real organization should be linked.

Right now `RealizarInscripcion` builds an `AnadirOrganizacion` in three places and calls `anadirOrganizacion(usuario.getUserId(), idOrganizacion)` with no check. An id of 0 most likely means no organization was picked, so each path tries to link the user to an organization that doesn't exist. In the second and third paths the call comes before the confirmation emails in the same try block. If it throws, the `catch (Exception e)` that prints the stack trace probably swallows it, and those emails are skipped. In the first path the call comes after the email, so there the problem is probably just a spurious error or a bogus link attempt.

The fix I'd prefer is a guard of `idOrganizacion != 0` at each of the three call sites. That leaves the flow otherwise the same. I could put the check inside `AnadirOrganizacion` instead, but that class may have other callers whose behaviour I'd have to check. The guard keeps this change local, and I'll copy it into all three paths so they stay consistent. Negative ids are not covered by this check. I'll assume 0 is the only "none" value the form sends, but that needs a quick look. A test should enrol a user with `idOrganizacion` of 0 on each path and check that no organization membership is attempted and that the confirmation email is still sent. A nonzero id should still link the user.